The memory-pressure test for RecordStore2 only checks that records stay readable. It never checks that held blocks are actually written to the record store, or when that happens. The test should pin down three things. Below the size limit, nothing is persisted. Once the limit is crossed, every held block is written out as its own store. Records stay readable afterwards. The test also needs to refer to the project's own RecordStoreManager without clashing with the emulator's class of the same name.

The test is named memoryPressureDropsSavedBlocksThatStayReadable. It sets blockSize to 100 and maxSize to 150, stores three 60-byte records through store(), and then reads back "one" and "three". That shows the data survives, but a version that never writes anything, or that writes on every put, would pass just as well. I want to drive the store through putRecordStatus(bytes, name, null) and check the record stores in between using RecordStore.listRecordStores(). After two puts it should return null, so nothing has been written yet. After the third put it should report 3 stores, so all held blocks are flushed together. I raise maxSize to 200 so that two records fit and the third pushes past the limit. My guess is that accounting goes by blockSize rather than raw bytes, but I still need to confirm how the comparison against maxSize works so the threshold lands on the third put. The read-back checks stay in place.

There is also a naming problem. `new RecordStoreManager()` here should build the project's own manager. The import of org.microemu.RecordStoreManager would shadow that class, so I drop the import. The anonymous MicroEmulator in freshRms then spells out org.microemu.RecordStoreManager as the return type of getRecordStoreManager. The test gets a clearer name to match: memoryPressureSavesAndDropsBlocksThatStayReadable.